The exchange flow's address, size and reason selection lists each build their rows from their own list-item model, and those models live in three different packages. They represent the same thing: a row layout type plus whatever the row displays. Keeping three copies means every change to the row model has to be made three times, and the copies can drift. I want all three screens to share one row model kept with the exchange UI code, and each list to render exactly as it does today. For the size list, that means the same rows, text, radio state and quantity handling.

The size adapter treats each element of `mList` as a row. `getItemViewType` returns the row's `viewType`, and `onBindViewHolder` switches on that number. Type 1 casts `data` to a String for the image row. Type 5 wires the size-chart button. Type 2 sets the header text from `data`. Type 6 casts `data` to `ExchangeSize` to set the size label, the radio drawable from `isSelected`, and the quantity text. The quantity text shows only while `remainingQty` is positive and is otherwise cleared and hidden. This adapter imports its row model from `app.shared.core.ui.exchange.model`. The address adapter imports one from `in.zennobex.android.presentation.exchange.model`, and the Java reason adapter imports one from `app.base.core.ui.exchange.model`. That makes three homes for the same concept.

The fix is one Kotlin class, `ExchangeListItem(val type: Int, val value: Any)`, in `in.zennobex.android.ui.exchange.model`, and all three adapters point at it. I could pick one of the existing copies as the canonical model and keep its `viewType`/`data` names. I prefer a fresh class under the exchange UI package over keeping one that sits in an unrelated shared or base module. Since every call site is touched anyway, I also rename the fields to `type` and `value`. In this adapter the work is mechanical: `getItemViewType` reads `.type`, and every `.data` read in the bind branches becomes `.value`. The casts, layout logic and view-type numbers stay as they are.

One edge case matters. `value` is declared non-null `Any`, so the `value != null` guards in each branch are now always true. Any Kotlin code that used to build a row with null data will stop compiling rather than silently skip binding. I need to look at where these lists are assembled, probably in the fragments or view models for each screen. Those callers must construct the new type with named `type`/`value` arguments if they used names, and they must never pass null. The guards themselves are harmless, so I leave them. The comment on the size-chart branch about non-null data will need rereading, because it no longer describes a case that can happen. The `mList[position]!!` element itself may still be null, and this change leaves that as it is.

Other places to check: the Java reason adapter reads the fields through getters, so its call sites probably move from `getViewType()`/`getData()` to `getType()`/`getValue()`. Once nothing references the three old model classes, they can be deleted.

A test should pin down that `getItemViewType` returns the row's `type`. It should also check that a type 6 row holding an `ExchangeSize` binds the size text, picks the active or default radio drawable from `isSelected`, and shows `qtyText` only when `remainingQty` is above zero. A type 2 row should put its String value into the header text.